The accessor that returns the logged-in user from `ProjectApp` is named `getUser_2()`. The name gives no hint of what it returns and reads like a leftover. Callers across the screens should reach the user through a clearly named accessor, `getUserBean()`, so the code is easier to read and maintain.

This file reads the logged-in user in two places through `ProjectApp.getInstance().getUser_2()`. One sets the user id label `tv_yonghuid` during setup. The other copies the user id to the clipboard, and only when `isLogin()` is true. The `_2` suffix says nothing about what comes back. The same call is repeated in `KaitongActivity`, `ShouyeFragment`, `WdFragment`, `ShijuanFragment`, `NickNameEditActivity` and probably more places. This is a naming problem, not a behaviour problem.

I'm renaming the accessor to `getUserBean()` and updating every call site in one sweep. Keeping a deprecated `getUser_2()` alias would leave two names for the same object, which is the very confusion I'm trying to remove. Here the two reads just switch to `getUserBean().getUserid()`. Nothing else changes: `getUIStr` still wraps the label and the `isLogin()` guard still stays. Because the old name is dropped, every remaining caller and the `ProjectApp` declaration need a look so the build stays consistent. There's no new logic for a test to pin down. A successful compile, plus the user id still showing and copying correctly after login, is enough.